The utility code for network detection and file-size formatting has small readability problems. It reads the static CONNECTIVITY_SERVICE constant through a Context instance, which compilers and linters warn about. It also wraps expressions that are already float in redundant float casts. The related UI and adapter code has the same kind of noise: bare magic numbers for visibility, over-scroll mode and package flags. The goal is for these spots to read clearly and compile cleanly, with the behaviour left exactly as it is.

Right now getNetworkCategory and the second network-type method call ctx.getSystemService with ctx.CONNECTIVITY_SERVICE. The second one even wraps it in an extra pair of parentheses. Reaching a static field through an instance compiles, but it suggests the value depends on the instance, and it draws a static-access warning. Writing Context.CONNECTIVITY_SERVICE names the same field directly. Nothing changes at runtime.

In formatFileSize each branch computes temp as (float)(fileS / 1073741824f), and likewise for 1048576f and 1024f. A long divided by a float literal is already a float, so the cast does nothing and I can drop it. The rest of each branch stays as it is: the indexOf(".") lookup, the "000" padding and the substring to indexA + 3. I am not changing the thresholds or the units, because this is a cleanup and not a change to how sizes are formatted.

The same kind of cleanup goes into the neighbouring classes. Literal 0 and 8 in setVisibility become View.VISIBLE and View.GONE. The reflective setOverScrollMode call gets View.OVER_SCROLL_NEVER in place of 2. The package-manager flags 4096 and 8192 become PackageManager.GET_PERMISSIONS and GET_UNINSTALLED_PACKAGES. Once the constants carry the meaning, the comments that only explained the numbers can go. In PrivacyAppAdapter an untyped Object holding a PackageInfo becomes a typed local, so the repeated casts disappear. ScanLogAdapter.getItemId loses its needless (long) cast. A test should check that formatFileSize still returns the same strings at and around each boundary, and that both network methods still return -1 when there is no active network.